In RepairApi, the addRepair method names its RepairAddRequestEntity parameter bSCRequestEntity. That name does not match what the parameter holds, which misleads anyone reading or changing the repair submission code. The parameter should have a clear, accurate name, and behavior must not change.

Right now addRepair takes a RepairAddRequestEntity called bSCRequestEntity. The anonymous request's getParams passes it to RequestParamsWrapper together with the context, and then builds the param map from valueAfterEquals(url). The prefix "bSC" is unclear and has no link to repairs. It was probably carried over from another API class. Calling it requestEntity says what it is without adding noise. I'm keeping the name generic instead of something like repairAddEntity, because the type already names the domain.

The anonymous subclass captures the parameter, so its only other use is inside getParams, and both places have to change together or the code won't compile. Callers pass the argument by position, so they need no change. The rename doesn't touch the URL, the Object response type or the params, so the existing request tests are enough. Separately, the url here is lawOnlineAddUrl, which looks odd for a repair call and is worth a later look, but I'm leaving it alone in this rename.